Several view models use inconsistent or misspelled names, such as access_token next to token, pushGroupUsrs, userCandiDate, candidataLiveData and getMemberLiveData. This makes call sites confusing and easy to get wrong. The names should be consistent and correctly spelled across the view models and their callers, with no change in behavior.

In FindViewModel, getVillageList takes its token as access_token, while the other view models, ContactVm and VillageViewModel, call the same value token. I'm renaming the parameter to token and passing it through unchanged to VillageModel.getVillageList. The argument order to that call stays exactly as it is, with searchType in third place and searchGroupIds after groupType and content, as the existing comment notes. A rename is the right scope here. Reordering the signature to match the callee would be a behavioral risk with no benefit.

This rename is local to the method, so no caller changes. The related public renames do reach callers. GroupDetailActivity, IntroduceActivity, NominateDetailActivity and VFriendFindActivity are updated, but a project-wide search should still confirm no other references remain. Tests need only confirm that the project compiles and that getVillageList still forwards the same values in the same order.